After deleting a tax in the QSR tax screen, the list stays behind the overlay for 20 seconds before it refreshes, even though the delete has already finished. The refreshed list should appear as soon as the background work completes, so users are not left waiting or blocked.

In DeleteTaxTask_Qsr.onPostExecute I create a Handler on the main thread and hand it a Runnable through postDelayed with a delay of 20000 ms. That Runnable rebuilds the tax list and finally calls lv.setAdapter with parent.host.screen.taxAdapter. The existing comment says plainly that the overlay stays visible until then. The local database already reflects the deletion by the time onPostExecute runs, so the 20-second wait buys nothing and only leaves the screen looking frozen.

The smallest fix is to switch to h.post with the same Runnable body, so it still runs on the main thread right after onPostExecute returns. I could move the body inline into onPostExecute, since that already runs on the main thread. Keeping the Handler post avoids restructuring the large block, and the ordering relative to the task's own completion stays the same. I'll update the comments to say why running it right away is correct. A test should check that after a delete, the list adapter is set and the deleted tax is gone without any noticeable delay.